In HomeFragment, two local names are unclear. The dashboard refresh icon field is called refreshButton2, which suggests a second refresh button and hides what it is for. In the Picasso marker callback, the resized bitmap is called b2. I want both renamed so readers can tell what they hold. Behaviour must not change, since this is only about readability.

The field refreshButton2 holds the ImageView found by R.id.img_dashboard_refresh. It sits next to targetButton, and the fragment registers itself as the click listener for it. The "2" suffix says nothing. It was probably added to avoid clashing with another refresh member, perhaps one from the ToolbarFragment base class, though that still needs a look. Naming it after the view id, as dashboardRefreshButton, removes that ambiguity and still avoids any such clash, which a plain refreshButton might not. In onBitmapLoaded, b2 is the result of Bitmap.createScaledBitmap(bitmap, 80, 80, false), and that result is passed to BitmapDescriptorFactory.fromBitmap for the marker icon. Calling it scaledBitmap says exactly that.

The work is to change the declaration, the findViewById assignment and the setOnClickListener call. I also need to check any other uses of refreshButton2 in the file. The likeliest is the onClick handler, if it compares the clicked view against the field rather than by id. b2 is local to the callback, so renaming it affects nothing outside. The scaling size, the filter flag and the listener wiring all stay as they are. No new test is needed. Compiling confirms that no stale reference remains, and the existing behaviour of tapping the dashboard refresh button and of loading marker icons should be unchanged.